Several small getters in the device-info helper class store a value in a local variable and return it on the next line. Some also build throwaway objects or arrays for no reason. One method constructs a `Size` that nothing uses, and one import exists only to support such a temporary. This clutter makes the class harder to read and review. I want these methods reduced to direct returns and the dead statements dropped. Every method must keep exactly what it returns today, including integer truncation, null results and the number of calls it makes.

Many methods in this class compute a value, assign it to a single-use local and return it. Examples are `getScreenOrientation`, the battery current read, `getCpuAbi`, the UTC offset computation, `getHttpAgent`, `generateUuid`, `getLabel`, `getValue`, `hasValue` and `invokeStaticMethod`. `isDevelopmentEnabled` copies `Build.VERSION_CODES.JELLY_BEAN` into `api_current_version` and compares against that copy. `getCamera2PixelSize` starts with `new Size(0, 0);` and discards the result. The reflective system-property getter builds a `Class<?>[]` and an `Object[]` by hand even though `getMethod` and `invoke` take varargs. None of this causes a defect. It is only noise, so I want to clean it up without changing any behaviour.

I am inlining each temporary into its return expression and keeping every expression intact. The milliampere conversion stays an `int` division by 1000, so it still truncates toward zero as its comment says. The offset stays `offsetFromUtc / 60`, so negative offsets west of UTC behave the same. The ABI ternary keeps its `LOLLIPOP` guard. In the development-settings check I compare directly against `JELLY_BEAN`, so the three-way branching is unchanged. For the lock-type path I fold `isDeviceSecure(context).equals(...)` into each boolean. I do not merge the two calls into one, because that would change how often `isDeviceSecure` runs. A pure tidy-up should not do that, so the else branch still calls it a second time, as it does now.

For reflection I pass `String.class` and `key` as varargs. Passing `String.class` to `getMethod` builds the same one-element array. `key` is typed `String`, so the compiler wraps it into a one-element `Object[]` even when it is null; it is never mistaken for the argument array itself. The receiver stays the `SystemProperties` class object, and the catch blocks still return null. I also considered collapsing those catch clauses into a multi-catch. I am leaving them alone, because that is a separate change with its own review.

Removing `new Size(0, 0)` drops an allocation whose result nobody reads. `Size` is an API 21 class, but `getCamera2PixelSize` already relies on camera2, so taking out that line adds no version risk. I still need to check whether `Size` is used anywhere else in the class. If it is not, its import should go too. Inlining `getScreenOrientation` leaves `Configuration` unreferenced, so I am deleting that import. I still need to confirm the class references it nowhere else so the build stays clean.

The other places that could need edits are the callers. None should, because every signature and return type stays the same. I should still build the project to confirm that the removed imports and reshaped expressions compile, and that no warning settings treat the varargs calls differently.

Tests should pin down behaviour that is easy to break by accident. The battery current should convert and truncate toward zero for a negative reading. The offset should be in minutes, and negative west of UTC. Lock type should map the true, false and other results of `isDeviceSecure` to the same strings as before. The system-property getter should return the property value and return null when the class or method cannot be found. The version getters should pass through the `Build` fields unchanged.